Calling initialize again on the language component wipes out the localized strings that are already loaded before the new load even starts. If that reload then fails (a bad URL, a missing file, a timeout), the app is left with no strings at all, and every lookup falls back until the next successful initialize. The wanted behaviour is this: a failed reload keeps the strings from the earlier initialize, and a successful reload replaces them completely, so old and new sets never mix. The callback should still run after both success and failure.

Right now `initialize` rebuilds `gamebaseStringLoader` from `gamebaseStringSourceInfoPair` and calls `clearPreviousData()` straight away. Only then does it start `loadResource`, which runs the loader on a new thread. On success it puts `result.getResult()` into the container. On failure it only logs a warning. The comment on `loadResource` says plainly that the container stays cleared on failure. So the clearing is tied to the wrong moment: it happens before we know whether we have anything to replace the strings with. `getLocalizedStringValue` then falls back through the display code, the launching code and en, and ends at a dash for every key.

The simplest fix is to move the clearing inside the success branch on the loader thread, just before the new strings go in. The result is then fully loaded before anything is discarded, and the failure branch leaves the container alone. Building a separate container and swapping a reference would avoid any gap between the clear and the merge. But the container is a `val` that the rest of the class reads directly, so clear-then-merge is the smaller change. I still need to check whether the container's access is synchronized. A reader on the main thread could briefly see it empty between the two calls. The comments on `initialize` and `loadResource` need rewording to match: a success replaces the strings, a failure leaves them. The display code is still applied in the callback, after loading.

This fits a wider reshaping of the language types that is going on at the same time. `StringLoaderFactory.create` becomes `createLoaderFromPair`, and `GamebaseInternalReport` has to follow that too. The result object exposes `container` and `error` as properties, and the strings are merged in with `mergeFrom`. The lookup by key becomes `getLocalizedStringsForKey`, matching the new `ReadableLocalizedStrings` interface. `clearPreviousData` stays public but calls the container's `clear2`. That name is unclear, and it is worth checking whether it should be named better.

Tests should pin down a few things. First, a successful initialize followed by a failed one still returns the first set's values. Second, two successful initializes with different key sets leave only the second set's keys. Third, the callback fires, and the display code gets applied, after both a successful and a failed load. Finally, a failed first initialize leaves the container empty and lookups fall back to the dash.